The one-click and public product offer mappers still use the old property names: `isTFNProvided` on `PrimaryApplicant` and `productOffers` on the offer list models. They also pass the supported-offer checks as function references. Update both mappers to the renamed model properties and to calling the checks on each offer DTO, so the module compiles and the behaviour stays the same.

Right now `toPrimaryApplicant` builds `PrimaryApplicant` with the named argument `isTFNProvided`. It throws `MessageWalletException` when `tfnProvided` is null. `toProductOfferListModel` fills `productOffers` by filtering with `::isSupportedForOneClickProductOffers` and then mapping each DTO alongside its matching disclaimer. The constructor parameters are probably becoming `tfnProvided` and `list`. The supported checks are probably becoming extensions on the offer DTO, since the new code calls `it.isSupportedForOneClickProductOffers()`. A plain reference would no longer resolve in that case. I keep the null-throw and the disclaimer lookup by `productFamily` exactly as they are.

The public mapper needs the same change: `list` and `it.isSupported()`. Other callers that read `isTFNProvided` or `productOffers` on these models still need a look. Tests should pin that unsupported offers are still filtered out and that a null `tfnProvided` still throws.